When a favourite action arrives for the product on screen, the handler pushes the wrong value. It forwards the duration label into an unrelated shared flow, so the favourite toggle never reflects the stored favourite state. It should publish the stored favourite value to the toggle flow.

Today FavouriteActionHandler3 reads the current header by casting productViewModel.product.flow to Yg.f0_2. It compares the action's globalId with the header's. On a match it reads durationLabel's value and passes it to shareMutable.i. The comparison is right, but the payload and destination are wrong: a duration has nothing to do with favouriting. Sibling collectors make the same kind of mistake, one pushing a download-limit value into a wifi warning flow and another pushing an accessibility description into playTriggerState. The fix should be the same everywhere.

I'll get the header through getProductHeader() instead of casting the raw flow. On a match I'll read getStoredFavourite() and set it on favouriteToggleFlow, cast to Boolean. The null handling stays as it is: a null action or null globalId against a missing header still counts as a match. The value is still read once, at emission. A test should check that a matching action sets the toggle to the stored favourite and that an action for another product leaves it untouched.